The ticketing provider still hands back reply objects with null holes. When a request fails, gets no response or returns an error, the validation, offer, QR code or purchase inside the reply is null, and so is the validation status type. Every caller has to null-check before it can read anything, and a missed check crashes. Each ticketing reply should always carry a usable, neutral placeholder value and a definite status, so consumers can rely on the status code fields and never meet a null from this provider.

Today every method in WebTicketingProvider starts from a pessimistic reply and overwrites it once a response arrives. The validation methods and getActiveValidation begin with TicketValidationReply(null, NETWORK_ISSUE, null). On a full success they build the validation through ticketingTranslator. When the HTTP status succeeds but the business status does not, they keep the status type and set the validation to null. Every other case nulls both. getCurrentOffer, getQrCode and selectOffer follow the same pattern with their own reply types, so a network failure or an error body always leaves nulls in the reply.

The nulls are the root problem. The reply types probably become non-nullable alongside this work, so the provider has to supply something in every slot. The model types appear to expose a neutral DEFAULT instance: TicketValidation.DEFAULT, TicketOffer.DEFAULT, QrCode.DEFAULT and TicketPurchase.DEFAULT. I use those wherever null was passed. For the validation status type I use ValidationStatusType.DENIED_TECHNICAL_ERROR. It fits both the IOException default and the "no usable response" fallback. I also update the comment on the default validation reply to say it now carries the empty validation and the technical-error status type. I considered letting each call site translate a partial or empty body, but the translator expects real data, and fabricating objects from error bodies would be worse than an explicit placeholder. Keeping the placeholders on the model types also means every provider shares one definition of "nothing".

The branch structure stays exactly as it is. Success still uses the translated object and the returned statusType. The success-code-but-failed-status branch still forwards the server's statusType and only swaps the null validation for the default. The catch blocks still only log, so the initial default is what comes back on IOException. That is why the initial value has to be fully populated. selectOffer keeps its reversed argument order, status first and purchase second, and I have to be careful to put TicketPurchase.DEFAULT in the second slot.

TicketOfferReply needs more thought. The comment above its branch says the third argument is always null, and with non-null fields I still have to pass something. I pass DENIED_TECHNICAL_ERROR in both branches, including the success one, so the comment is now stale and needs rewriting. Before I settle on this, I should check whether any caller reads that field on an offer reply, because on a successful offer it would report a technical denial. If nobody should read it, the comment should say so.

Beyond this file, QrCode needs an import here, and consumers that currently null-check these replies can probably drop those checks. They need a look, though: any code that used "validation is null" to mean failure must switch to the status code fields, because a DEFAULT object is not null. Related reply classes in the payment and fare-profile providers are being reshaped at the same time, and I should make sure the constructors used here still match the reply classes' parameter order.

Tests should pin down each path for each method. On IOException, the reply holds the DEFAULT model object, NETWORK_ISSUE, and DENIED_TECHNICAL_ERROR where a status type exists. When the HTTP status succeeds and the business status fails, the reply holds DEFAULT plus the server's statusType. In the remaining error branch it holds DEFAULT plus DENIED_TECHNICAL_ERROR. On success the translated object comes back unchanged. For getQrCode and selectOffer the tests assert the DEFAULT placeholders, and for selectOffer also that the purchase sits in the second position.